Several activities, including MyOrderGaoeActivity and the order-confirmation screens, import the R class from the Rong IM kit library, not the app's own R. Most resource references work around this by spelling out cn.jianshang.user.R in full, but a few bare ones, such as R.id.image_layout and R.id.tv_title, quietly resolve through the third-party SDK. The result is noisy and easy to get wrong, and it ties our own views to an SDK's resource class. Every resource reference in these screens should point at the app's own R, written simply as R, with no change to how the screens behave.

Right now this activity imports io.rong.imkit.R, the R class of the Rong IM kit, while nearly every ButterKnife binding, setContentView call, drawable, anim and layout reference spells out cn.jianshang.user.R in full. That covers the @BindView fields, the @OnClick id array and the case labels in onViewClicked. The lone exception is the NoScrollGridView binding, R.id.image_layout, which is written bare and so resolves through the imported library R.

The cause is a wrong import, probably picked by the IDE's auto-import because the SDK also defines an R. Once that import was there, each new reference to an app resource needed the full package name to compile, and anything written bare, like image_layout, ended up going through the IM kit's class by accident. That is fragile. Our own layout's views get bound through a class we don't control, so an SDK upgrade or a build with non-transitive R classes could break compilation for reasons unrelated to this screen. It also makes every line harder to read.

The code itself suggests two other fixes. I could keep the import and fully qualify the few bare references, or drop the import and qualify everything. Both keep or spread the verbose form across dozens of lines. Switching the import to cn.jianshang.user.R and stripping the package prefix everywhere else is simpler, and it leaves a single source of resource ids in the file, which is what a reader expects to see.

The edge cases are in the references that used to resolve through the SDK. R.id.image_layout now has to exist in the app's R. Because the app's R normally includes ids merged from its libraries, this should compile either way, but I still need to check that the grid really belongs to activity_gaoe_myorder's own view tree, because ButterKnife throws on a missing required view. The case labels in onViewClicked need constant expressions, and the app module's R fields should be final, so the switch stays valid. Every id moves over, la_tousu and la_pingjia included, and nothing should still refer to io.rong.imkit.R here. The null check on productInfo and the dialog handling stay exactly as they are. This is purely a change to how resources are named.

The same mistake appears in sibling screens. ConfirmGaoeOrderActivity, ConfirmOrderActivity and ConfirmMoreOrderActivity each import io.rong.imkit.R and mix fully qualified ids with bare ones such as R.id.tv_title and R.id.image_layout. They get the same treatment: import the app R and shorten every reference. Other files across the project probably have the same pattern, and it's worth searching for any remaining io.rong.imkit.R imports outside the code that actually needs the IM kit's resources.

No new logic is involved, so the main check is that the module compiles with no unresolved symbols and no leftover imports of the SDK R. At runtime, a simple test should open each affected screen and confirm that ButterKnife.bind succeeds, the image grid fills in and opens the zoom animation, and each click target still reaches its branch. On this screen that means complaint, evaluation, cancel, and the two reply dialogs. On the confirmation screens it means the pay button.